On the unlock-clean screen, once the progress bar finishes, the cleanup step can run more than once, because the bar keeps reporting completion. Each row in the running-process list also lacks its package name. The step should run only once, and every row should carry its package.

In UnLockCleanActivity, onAnimationEnd fires whenever the horizontal progress bar reports completion. According to the bar's behaviour, it reports "100" on every frame it draws after finishing, so the body runs again and again. That body starts guideIntent and then continues the clean flow. I'll put a cleanStarted field on the activity, return early when it is already set, and set it on the first call. I could also change the bar so it reports completion only once, but other screens probably use the same bar, so a guard in the listener is the narrower change. A test should check that guideIntent starts exactly once across repeated onAnimationEnd calls.

Separately, the scan that builds processLists fills in the app name and memory size on each RunningProcessBean but never sets the package, and killing by package relies on getPackageName. I'll assign packageName from pkgName there, as ClearAppsUtil now does. I still need to look at whether other consumers of processLists read the package.